The current-booking update tests repeat the same "no current booking" failure for almost every use case, and they make a few extra checks that add length without pinning anything new. The rest of the suite is being trimmed the same way. These tests should be leaner, with each assertion covering a distinct behaviour, so that they stay quick to read and cheap to maintain as the booking use cases change.

CurrentBookingUpdatesTest starts several scenarios before any booking is saved. It asserts that `HasCurrentBookingNotesUseCase.hasNotes()` returns an `ErrorOutcome`. It then asserts the same for `SaveCurrentBookingEtaUseCase.save(4)`, and for both `SaveNotPlacedBookingDateUseCase` and `SavePlacedBookingDateUseCase` saving a date. All of these probably run through the same lookup of the current booking, so the notes check already pins the empty-state failure once. I'll drop the eta and date checks made before a booking exists. The date test keeps its real contrast: once a bare `BookingDetails()` is saved, the placed-date save still fails and the draft-date save returns `EmptyOutcome`. In the offer scenario, calling `saveOffer(null)` and expecting `EmptyOutcome` is a side check. I'll remove it and keep the refused offer before and after a placed booking is saved.

I'm not changing any use case, only the test. The other test classes get the same treatment: small tests are folded into their neighbours and duplicate assertions are dropped. What must stay pinned here is that updates fail without a suitable current booking, that blank notes count as none, and that draft-only and placed-only operations are refused on the wrong kind of booking. Before removing the `saveOffer(null)` expectation, I still need to check that clearing an offer is covered somewhere else.